Opening a class detail screen from the class list or the program tab needs a separate launcher, `startWithContentType`, just to avoid filling in content id, section id and content type. There should be one launcher that both screens can call with only the activity and the class id, defaulting to an event.

Right now `ClassesDetailActivity.start` requires `contentId`, `contentSectionId` and `contentType` with no defaults. Only `eventProgramId`, `learningPathType`, `isFromSchedule` and `schedulePathList` are optional. So `ClassesListFragment.onClassClicked2` and `ClassesProgramFragment.onClassClick` use `startWithContentType(hostActivity, id)` instead. That means two entry points that build the same intent, and they can drift apart. I'll give the three parameters defaults: 0 for both ids and "event.event" for the content type. Then `start(activity, classesId)` covers the simple case, and both fragments switch to it.

`startWithContentType` probably falls back to the same values, but I should check that before relying on it. If it passes anything else, the detail screen would act differently for these callers. I also need to check whether anything still calls `startWithContentType`. If nothing does, it can go. Existing callers of `start` are unaffected, because the defaults only fill gaps. A test should confirm that `start(activity, id)` puts the class id in `EXTRAS_CLASSES_ID`, zero content and section ids, and "event.event" into the intent.